The pending leave-registration main screen (离校登记) still uses the old title-bar helper and an unclear FragmentUtils accessor. The rest of the modules now share one toolbar setup. This screen should match them, with the same title and behaviour, and with fragment lookup done through a readable, supported call, so that it stays consistent and maintainable.

Right now LeaveRegisterPendingMainActivity sets up its header in initView by calling showTitleBar("离校登记"). Sibling screens such as the pending detail activity and the clock date choice screen are moving to initTitleToolBar from the same ext package. In onResume the activity gets its fragments through FragmentUtils.i(supportFragmentManager). It is unclear what that name means, and it hides the intent. I'll switch the import and the call to initTitleToolBar and keep the title text unchanged. I considered adding a local wrapper, but calling the shared helper directly keeps every screen's header in one code path.

For the fragments, getFragments(supportFragmentManager) says what is meant. I'll keep the refresh logic as it is: it checks only the first fragment, it acts only if that fragment is LeaveRegisterPendingFragment or the copy fragment, and it skips an empty list. Probably other activities still import showTitleBar and need a look. A check should confirm the title renders and that returning to the screen refreshes the visible tab.